In the pet-certification activity for modifying pet info, every RestCallback error override names its two parameters with meaningless letters, such as (i, str) or (i, s). The same callbacks in sibling activities have the same problem with names like (p0, p1) or (s, s1). A reader has to work out which argument is the server error code and which is the text shown in the toast. I want these parameters named for what they hold, consistently across the certification screens, so the error handling reads clearly. User-visible behaviour must not change.

Each network call in this activity hands RestUtil an anonymous RestCallback, and each one overrides error with two parameters whose names carry no meaning. These calls include petOwnerRegisterInfo, registerPetInfo, uploadImg, registerSubmit, registerPetSubmit and the earlier tip lookup. How the arguments are used tells me the roles: the second is passed to ToastUtils.showToast and is the message, and the first is the code. Sibling activities follow the same pattern. In some of them the first argument is compared against "3211", which settles that it is the error code. I am going with code and message everywhere.

This is a rename only. I considered whether to change the nullability at the same time, since some overrides take String? and others take String. I am leaving each override's declared types as they are. Tightening or loosening them could change how overriding resolves against RestCallback's declaration, and it would mix a behavioural question into a readability task. For the same reason I keep the `message ?: ""` fallback where it already exists and leave the bare showToast(message) in petOwnerRegisterInfo untouched. The calls to super.error in the uploadImg callback must forward the renamed parameters in the same order, code then message. The empty error body on the tip lookup stays empty, and the comment saying errors are ignored still applies.

Kotlin named arguments could be a small risk. If any caller invoked error(i = ..., s = ...), renaming the override parameters would matter. Callers probably go through the RestCallback base type, and Kotlin warns when override parameter names differ from the supertype's anyway. Still, it is worth a quick search that nothing calls these with named arguments. The same rename is going into the other certification and immunisation activities so that the naming is consistent across all of them.

No logic changes, so the existing behaviour is what tests should pin down. A failing upload still toasts the message and still calls super.error with both values. A failed registerSubmit or registerPetSubmit toasts the message, or an empty string when the message is null. The tip callback's error still does nothing.